The shared helper class that order submission, login, registration, payment and several activities use is named as if it only signs requests. It also generates UUIDs, builds encoded strings and shows toasts. It should carry a general name so callers read clearly, with no change in behaviour.

In SubmitOrderServer the payment request takes a nonce from RequestSigner.generateUuid() and a lowercase sign from RequestSigner.buildEncodedString(...). Other callers use RequestSigner.sign(...) with varying argument lists, and RequestSigner.showToast(...) to pop messages. The class has grown into a general utility bag, so its name misleads anyone reading a call like RequestSigner.showToast. I could split out the toast and UUID helpers into separate classes. That would touch the same call sites and still leave an open question about where buildEncodedString belongs. A straight rename to CommonUtils is the smallest change that makes the name honest.

Every import and qualified call has to move together: SubmitOrderServer, SubmitOrderActivity, ExitServer, AutoLoginServer, PayServer, RegisterServer, LoginServer, RegisterActivity, ModifyPaymentPasswordActivity, and the class file itself. Any string-based references, such as keep rules or reflection, still need a look. Method names and argument order stay exactly the same, so the generated sign values should not change. A test should pin that: the same inputs give the same sign strings before and after, and the project compiles with no leftover references to the old name.